The resource factories that build Compose string and plural resources turn each array of per-locale entries into a set through `kotlin.collections.o.c0`. What that helper is supposed to be is unclear, so nobody can tell from reading the code what collection it returns or whether it keeps the entry order. The factories should use a plainly named, standard way to convert those arrays into sets. Keys, offsets, lengths and entry order must stay exactly as they are, so that every locale still reads the correct bytes from its strings file.

Each `case` branch in this factory returns `StringResourceBridgeKt.StringResource` with a resource key such as `string:action_back` or `string:thematics_label_assets`. The second argument is built by passing a `ResourceItem[]` to `kotlin.collections.o.c0`. Every item pairs a qualifier set (`ResourceSets.singleResourceSet("de")`, "fr", "it", "ja", and `EmptySet.INSTANCE` for the default) with a `.cvr` path, a byte offset and a length. The bridge probably expects a `Set<ResourceItem>`, which means `o.c0` is most likely some array-to-set conversion. Nothing in the name says so, and that is the problem I want to remove.

I am going to switch every call site to `kotlin.collections.ArraysKt.toSet`. That is the standard library's array-to-set conversion, and it is the function a reader would look up anyway. I could instead wrap the call in a local helper, or build a `LinkedHashSet` by hand in each branch. A helper would just be another opaque name. Hand-built sets would add a lot of noise to branches that are already long. A direct call to `ArraysKt.toSet` is the smallest change that makes the intent readable.

Order is the edge case I care most about. The comments say the default qualifier set's entry comes last. As far as I know, `toSet` on an array with more than one element returns an insertion-ordered set, so de, fr, it, ja and the default keep their positions. Whether the old helper also kept order is something I still need to confirm. If it did not, this change alters iteration order. That would be harmless only if resource selection ignores order, which is another thing to check. Duplicates could collapse inside a set. Here every entry has a distinct qualifier set, so five items stay five. Case 8 passes int literals for some offsets. They widen to `long` exactly as before, because only the wrapping call changes and not the constructor arguments.

The same pattern appears in the other factories. The `r` class builds `exchange_thematic_result_title_steps` and `action_add_new` the same way. `AutoInvestSerializerResourceFactory` also uses it for a `PluralStringResource` and for the `items` array behind `loyalty_daily_yield_earnings`. `ProfileWidgets` does too. Where those files import `kotlin.collections.o`, the import goes and `kotlin.collections.ArraysKt` comes in. In this file the calls are fully qualified, so the only thing I touch here is the call name. I should also search the project for any remaining `o.c0` use, so the old helper is not left half-referenced.

I leave every offset and length exactly as it is. The comments warn that these values must match the generated strings files and must not be hand-edited. If a single number drifted, a locale would silently read the wrong bytes. So the only edit in each branch is the conversion call.

A test should go through each case index in this factory and check three things: the returned resource has the expected key, its item set has five elements, and iterating it gives de, fr, it, ja and then the default. Each item should carry the same path, offset and length as now, for example 145274 and 79 for the German `exchange_sheet_live_rate_cashback_title`. One plural case should get the same treatment, so order and contents are pinned wherever the conversion is used.